On the hotel detail page, we have no check that a room row in the tiled room list shows the room picture to the left of the room name. The existing tests only exercise the room adapter on its own and never lay out a real page. We want a page-level test that opens a hotel detail page from the list and finds the first room row. It should confirm that the picture view is visible with a real size and sits beside the name. This must also hold when the room has no pictures, where the placeholder should still take the picture's spot.

The existing tests in CommonRoomAdapterTest build the room adapter directly on a bare activity. They set rooms and call getView with a plain FrameLayout parent, then check things like the defect-decline layout type. None of them puts a row inside the real detail page's list, so nothing measures or lays the row out. A regression in where the room picture lands relative to the name, or a picture collapsing to zero size when the room has no pictures, would not be caught.

I want the check to run on the real page. DetailPages.openFromList opens a HotelDetailActivity for a given hotel id and DetailPages.settle lets it finish loading. I then walk the page's GroupListAdapter until I find the first item that is a HotelRoomInfoWrapper, since header and other module items come before the rooms. I could instead call the room adapter's getView on my own parent, but that skips the list's measuring and the page's real widths. Scrolling the ListView with setSelection, offset by getHeaderViewsCount, and idling the main looper gives me an actually laid-out child that I can reach through getChildAt. I subtract getFirstVisiblePosition to get the child index.

The picture and name views are looked up by numeric ids whose mapping to resource names is unclear. I use them as they are, and the ListView is looked up the same way. I cover two hotels, 1001 and 1002. I also run a third case, encoded as the negative id -1002, that reuses hotel 1002 but clears pictureList on the room's base info and calls notifyDataSetChanged. That pins down the empty-picture path, where the placeholder should still occupy the slot rather than the row collapsing. Math.abs maps that case back to the same hotel.

The assertions are geometric. The picture must be shown and have a width and height greater than zero. Its right edge (left in window plus width) must be at or before the name's left edge. The name's top must be above the picture's bottom, so the name sits beside the picture rather than below it. I compare with getLocationInWindow on both views so differing parents don't matter. I also print the hotel id, name text, image URL, size and positions, which helps diagnose a failure on one of the three cases.

The test needs new imports: shadowOf, Looper, ListView, TextView, HotelDetailActivity, DetailPages and GroupListAdapter. Nothing in production code needs to change for this. If the loop for the first room never finds a wrapper, the test would fail on getItem going out of range, which is an acceptable failure for a page without rooms.